Navigation calls on the MVP view states are replayed whenever a view attaches again. After a screen rotation or a return to the AddFeed, Main, Login or Notifications screens, addScreen, addScreenForResult and showScreen fire a second time, so the same screen opens twice or stacks up. These calls should reach the view only once. A call made while no view is attached should still wait and be delivered when one attaches. All other view calls should keep being replayed as they are now, and the comments that describe replay for these calls should be corrected.

In `AddFeedView$$State`, every command is built with AddToEndStrategy, including AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command. That strategy adds each call to the end of the view-state queue and never removes it. Each time a view attaches, the whole queue runs again. For state setters such as showing data, that is what we want. For navigation it is wrong: a screen opened once is opened again on every reattach, and addScreenForResult relaunches with the same request code.

The fix is to build those four command classes with OneExecutionStateStrategy. With Moxy, that strategy probably keeps the command in the queue only until it has been applied. So a call made with no view attached still waits for the next attach and is delivered then, and after that it is gone. I prefer this to SkipStrategy, which would drop calls made while detached and lose navigation events. I also prefer it to clearing the queue by hand in the presenter. ShowScreenCommand and ShowScreen1Command share the "showScreen" tag, which does not matter once neither is replayed. AddToEndStrategy stays imported because the remaining commands still use it. Comments that talk about a "replay" reusing the request code should now say queued delivery. The same change applies to the Main, Login and Notifications view states, including their class-level comments. Other view states in the project probably need the same check.

Tests should cover four cases. First, a showScreen call with a view attached must not reach the view again after detach and reattach. Second, a call made while detached must reach the view exactly once when it attaches. Third, addScreenForResult must arrive with its original request code and data elements. Fourth, a non-navigation command such as an error message must still be replayed on reattach. It is also worth checking that a navigation call made while several views are attached reaches each of them once.